Several classes use placeholder parameter and local names such as arg0, arg1, paramContext and localWifiManager. These names say nothing about what the values are, so the code is harder to read and review. I want these names replaced with descriptive ones across the codebase, with no change in behavior.

In this dialog, the cancel and ok click handlers each take a View named arg0. Neither handler uses it. Both dismiss the dialog through DialogVersionAlert.this and then notify mSelectCancelListener or mSelectOkListener if one is set. The name is meaningless, and it clashes with the conventional onClick(View v) used elsewhere. I am renaming it to v in both anonymous listeners. That keeps the dismiss-then-notify order and the null checks exactly as they are.

The same cleanup applies to other files. DialogDownLoad gets the same onClick rename. The ViewPager callbacks in ProductHeader take their framework names. CacheHelper's constructor parameters bitmap, folder and timeStamp take the field names, which means those assignments have to go through this. SystemUtils and HtmlPaserManager get plain local names. Because the parameter is unused here, nothing inside the method bodies needs to change. The only thing to confirm is that the build still compiles. No behavioral test applies beyond checking that both buttons still dismiss the dialog and call their listeners.